When someone opens the store and closes it without buying a plan, we learn nothing about why they left. We want a short "why didn't you buy?" prompt with preset reasons, such as "The price was too high.", to appear when the store is closed. The chosen reason should be tallied in the realtime database under purchase feedback. That gives us aggregate data on what is holding people back from buying.

Today the store test class covers buying and a failed purchase. A failed purchase shows "The purchase was not completed." and leaves lockLimit, planTier and the grash balance unchanged. Nothing checks what happens when a user without perks taps "Close". I want closing to open a reason picker. Submitting a reason should increment a per-reason counter under "purchaseFeedback" in Firebase, with "price_too_high" as the key for the price option. I'd rather keep one counter per reason key than write a document per submission, because counts are what we'll read, and the test can check a single number.

The test has to pin the preconditions. It signs in anonymously so the database write is allowed, sets BillingManager.grassPerksActive to false so the prompt is eligible, and resets a reasonSubmitted flag on AppLockStore. That flag probably also keeps us from asking again and again, and it gives the test something to wait on. The write is asynchronous, so the test idles the Robolectric main looper inside waitUntil until the flag flips. It then reads the counter back and expects exactly 1. That probably assumes a fresh emulator or test database, which still needs a look. Users with an active plan should still close without being asked.